The commission-type routine, along with the other charge-related local routines, still binds to the charge configuration component under its old ST product prefix. It looks up "ST.ChargeConfig" in the session cache and uses the ST-prefixed component class for the commission-type field constant. The charge configuration component is now under the CG product, so these routines need to resolve and use it under that name. Until then they risk failing to compile or load, or picking up the wrong cached component, whenever commission or tax types are resolved. The routines should otherwise behave exactly as they do today.

Right now this routine declares its charge config dependency with component_ST_ChargeConfig_19_cl. In initComponents it fetches it from the session cache under the key "ST.ChargeConfig" and creates and caches a new instance if none is there. getComponentList also reports "ST.ChargeConfig" at index 1. The one functional use is at BASIC line 57, where _Y_COM_AC is read from the FT commission-type record through the static field constant _FtCommissionType_FtFouCategoryAccount on that class. The charge configuration component now lives under CG, so every reference that names the ST version has to point to component_CG_ChargeConfig_19_cl and the "CG.ChargeConfig" key.

I will leave the field name ST_ChargeConfig as it is. Renaming it would widen the change and touch any code that reaches the field by name. Since the class uses reflection imports, I can't assume nothing looks it up that way. The other routines that change with this one also keep ST_ChargeConfig and only swap the type and the cache key, so staying consistent with them matters more than tidy naming. I also keep the _19 version suffix. The other files use component_CG_ChargeConfig_19_cl too, so only the product prefix moves.

The cache key and the declared type must change together. If only one changes, a cached instance could be cast to the wrong class, or a routine could create a second copy under a different key. Every routine sharing the session has to use "CG.ChargeConfig", or they would each keep separate caches. The sibling routines (tax type, AMC calc, settlement loads, SMS charge calc) are being moved the same way. I still need to check that no remaining routine in the project refers to "ST.ChargeConfig". I also need to confirm that the CG class exposes _FtCommissionType_FtFouCategoryAccount under that exact name.

For testing, the routine should compile against the CG component, and getComponentList should return "CG.ChargeConfig" at position 1 with the other four entries unchanged. A check should show that after initComponents the session cache holds the component under "CG.ChargeConfig". Reading a known commission type should still yield the same category account value in _Y_COM_AC, including the branch where a value longer than 5 characters is trimmed to the category code.